The QR scan button in the settings screen starts the scanner with an opaque numeric format value (0 | 0x00000100). Nobody can tell what format it asks for. The request should clearly say it wants QR codes, so the intent is readable and stays correct as the scanning library changes.

The click listener on clickQr calls ScanActivity.getStartingIntent with the expression 0 | 0x00000100 and waits for the QR_CAMERA result. OR-ing with zero does nothing, so the value is just 0x00000100. It is a bare number with no name, and it probably means the QR format bit in ML Kit's barcode format flags. I'd rather use the library's own named constant, Barcode.FORMAT_QR_CODE from com.google.mlkit.vision.barcode.common. The call then says what it wants and does not rely on a number that could drift from the library's meaning.

This only needs an import and the changed argument. Behaviour should not change if FORMAT_QR_CODE equals 0x00000100, and I should check that in the library version the project uses. I still need to confirm that getStartingIntent treats its second parameter as an ML Kit format mask and not as some other flag. A quick manual check should confirm that the settings screen still scans a QR code and gets a result back under QR_CAMERA.